The bonus items that a player walls in (freeze, ghost, extra player, turbo, time and question) have no test coverage for what they actually do when captured. A regression in any one could go unnoticed. I want a level test that walls in each item type and confirms its visible effect on the game state, so these behaviours stay pinned down.

The level tests already check bonus scoring, such as the "物品加分 +1" text and the bonus multiplier. Nothing checks the individual item effects. Each item's inWall is the capture hook, so the simplest route is to build each item directly with the test's PlayArea and TempEventManager and call inWall, rather than steer a real wall around it. That keeps the test deterministic. Then I assert on state the harness already exposes. After a freeze, a ball's xpos stays put over one frame and "冻结时间!" appears in texts. After a ghost item, the first ball, cast to GridSprite, reports isGhostMode. Lives go up by one. Turbo reads 4.

Two items are random, so the assertions have to allow a range. TimeBonusItem adds an amount I expect to be a multiple of 100 between 100 and 400, going by what I believe the item does; I still need to check that. QuestionBonusItem needs the PlayArea's ItemCreator. There is probably no getter, so I read the item_creator field through ReflectionHelpers. It likely spawns further bonus items into the temp event manager, so I walk te's linked list and count the BonusItem entries, expecting at least 3. That count should be confirmed against how the creator behaves. Running the items in sequence on one game is acceptable because most assertions use a delta or an independent flag.